In the GIF theme list, tapping a row can open the wrong theme's dialog. This happens when rows have shifted without being rebound, for example after the paged data is replaced with a list missing an earlier item. A tap should always open the theme the row actually shows.

Right now GifAdapter's bind code builds a GifDialogClickListener with the position from that bind and sets it on the itemView. That listener only changes when the row is bound again. When paging moves items and RecyclerView does not rebind a surviving holder, the listener still holds the old index. A tap then opens whatever theme now sits at that index. HotAdapter, FeedAdapter and ForyouAdapter have the same problem, so I am fixing all four the same way.

One option is to force a rebind on every move, but that costs work and still depends on RecyclerView's diffing. Instead I will set a lambda that reads viewHolder.getBindingAdapterPosition() at tap time and then builds GifDialogClickListener with that position. That way the existing listener class stays as it is.

The position can be NO_POSITION during removal animations. I need to check how GifDialogClickListener handles that, probably by ignoring the tap.

The test drops the first item through submitData, waits until the held second holder reports position 0, clicks it, and checks the dialog name. That case is covered for FeedAdapter. The GIF list probably deserves a similar test.